The manifest meta-data key "and_google_ad_type" is typed out as a raw string literal in many places. These include the ad overlay, AppUtil, the AdManager bridge, PluginAdmob, GoogleAdManager and PluginActivity. A typo or a later rename could silently break ad selection in one spot. The key should be defined once and shared.

In AdOverlayManager, the UI-thread runnable reads the ad type from App.get().metaData using the literal "and_google_ad_type". Only the value "native" leads to the Vungle or other native paths. The same literal appears in AppUtil.isGoogleAdEnabled, in AdManager's "banner" check, in PluginAdmob.onCreate, in GoogleAdManager, and twice in PluginActivity. Because it is repeated, a mistake or rename in any one copy would make that check never match, and nothing would flag it.

I'll put a GOOGLE_AD_TYPE constant in com.jalnoren.app.Const and have every reader import and use it. The key value must stay exactly "and_google_ad_type", or existing manifests stop matching. All comparisons ("native", "banner") and the branch logic stay as they are. Some callers use metaData and others use METADATA on App. I'm leaving that as it is. A test should check that the constant equals the old key, and that a "native" meta-data value still reaches the native branch.